The App accessor for the current user's session data is called getAppUser(), which does not say what it returns: the holder of the user's tokens, location, uid and credentials. It should be renamed to getUserInfo() across the app, tests included, so call sites read clearly. Behaviour must not change.

In ApiUrl, the URL builder calls App.getInstance().getAppUser() to read the wxToken, falling back to the "wxtoken" string cached in EntityCacheUtils when it is empty. It calls it again for the latitude and longitude it appends when the URL lacks them. The accessor lazily creates a User when none exists, so these calls never get a null user. I am renaming the method in App to getUserInfo() outright and keeping no deprecated alias. An alias would leave two names for the same thing, and the call sites are all in this project, so the compiler will flag every one I miss.

Besides ApiUrl, the other callers are ApiClient's sign parameters, LoginActivity, ShakeActivitys, LocationHelper, StartActivity, and the RunStart and StartTest test code. Each is a one-for-one replacement. The lazy-creation logic and the query strings stay the same. The existing StartTest assertions that a non-empty token is stored after start are enough to confirm nothing changed. A clean compile is the main check that no caller still uses the old name.